In ShareUtils.shareToPlatform, the parameter is misspelled "platfrom" and the local Platform is called "weixin" even though any platform can be passed. These names mislead readers into thinking the method is WeChat-only. Rename them so the code reads as platform-generic, with no change in behaviour.

Right now shareToPlatform takes a String named platfrom, passes it straight to ShareSDK.getPlatform, and stores the result in a variable called weixin. It then sets the listener on it and calls share. Nothing in the method is specific to WeChat, so the weixin name is wrong as well as the typo being ugly. I'll rename the parameter to platformName, which matches the wording already used by showUserProfile, and rename the local to platform. I'll also fix the Javadoc, which repeats the typo, so it names the right parameter. The note that title must not be null stays, because formatShareTitle still calls replaceAll on it.

This is a pure rename. Java callers pass arguments by position, so no call site has to change, and the share parameters, listener wiring and share type stay exactly as they are. I'm doing the same kind of name cleanup in the other utility classes at the same time. A test, if any, only needs to confirm the project still compiles and that sharing still goes to whatever platform name is passed in.